Across the modules, activity request codes are bare numbers such as 100, 101 and 400. These are written twice, once where the screen is launched and once where onActivityResult checks the result. The same number means different things in different presenters. I want each request code to have one readable name, kept in one place per module, so launch and result handling cannot drift apart.

In CheckResultPresenter the remark editor is launched with startActivityForResult and the literal 400. onActivityResult then tests requestCode == 400 inside the RESULT_OK branch, reads the "content" extra, sets it on mParams and calls showRemark. The two 400s are linked only by convention. Elsewhere in the highrisk module, 400 is also used for the licence-status picker in MyLicenceApplyPresenter, so a reader cannot tell what the number means. I am moving these codes into the highrisk module's ModuleConstants and using CHECK_CONTENT_REMARK at both the launch and the check. A private static field in each presenter would also work, but a module-level holder lets other presenters in the module, such as SuperviseListPresenter and MyLicenceApplyPresenter, share named codes. The existing comment mentions "code 400", so it needs rewording.

Behaviour must stay the same. A cancelled result still leaves the remark alone. The code still assumes data is non-null on RESULT_OK, and I am not changing that here. A test should check that an OK result carrying the constant updates the remark and the view. It should also check that a cancelled result changes nothing.